The gem tile and several sibling effect classes call into the graphics library through short, opaque names such as a_2.a(...), h.a_2, .b() and b_2. This is hard to read and to review. It also ties the code to a naming scheme that does not match the library's public API. The aim is for these classes to use the library's real, readable names for actions, pooled particle effects and the sprite batch, with no change to gameplay or visuals. The work is a pure rename, not a feature.

Right now, when a touch pops a bubble out of the gem's contents, the code does four things. It spawns a FallingSprite with a delayed fade action, plays sound 80, decrements the count, and refreshes the contents. It then pulls a particle effect from BarAssets.atlas, positions it one cellSize in from the origin on both axes, starts it and hands it to the effect layer. All of those library calls go through single-letter members: a_2.a for a delay, a_2.b for an alpha fade, and atlas.b() / effect.a(x, y) / effect.a() for obtain, setPosition and start. The drawBelow and drawAbove overrides take a b_2 that is really the sprite Batch.

I'm mapping each call to the library's real API. That gives Actions.delay(0.55f, Actions.alpha(0.0f, 0.25f, null)), ParticleEffectPool.PooledEffect with obtain, setPosition and start, and Batch for the draw signatures. The timings and positions stay exactly as they are, so behaviour should not move. The one thing I must be careful with is the overloaded a(...) on the effect. The two-argument form is the position setter and the no-argument form starts the effect, so the order must be preserved.

Because Gem implements BatchDrawer, the drawBelow and drawAbove parameter type has to match the interface. BatchDrawer probably needs the same Batch rename, and so does every other implementer, such as BonusTile. SlotBoard's Poolable reset() and the RewardEffects imports are part of the same sweep. The check here is mostly compilation. A quick play test should confirm the bubble fades after 0.55s over 0.25s and that the particle appears at the same spot.